The push-tap test in LaunchScreenTest builds MainActivity directly with the push data, but in the app a notification tap opens the launch screen first. The test should cover that real route and prove the push's data still reaches Dart through the launch screen.

Today the test builds MainActivity with an intent that already carries "msg_data" and checks that Dart gets pushMsgId, pushDevSn and pushEventType from it. That skips the launch screen, so if LaunchActivity ever stopped passing the extras on, the test would still pass. I want the intent to start at LaunchActivity with "msg_data" set. Then LaunchActivity.launchMainActivity should run, and the test should read the intent it started through shadowOf(launch).nextStartedActivity. MainActivity gets built from that forwarded intent.

I only create LaunchActivity with get() and don't run setup(). Running its lifecycle could start its own navigation or delays, and calling launchMainActivity directly keeps the hop deterministic. I still need to check that launchMainActivity really copies the extras and that it can be called from a test. The assertions on the message Dart receives stay the same, so the data has to get through the whole chain.